Requesting a SendReportRecipeInteractor through dependency injection always fails today: the factory's get() throws a NullPointerException and never returns an interactor. Recipe reports therefore cannot be sent. The factory should build a working interactor backed by the RecipeRepository binding.

Right now SendReportRecipeInteractor_Factory keeps no state, and its get() body is just "throw null". Any component that resolves this binding crashes with a NullPointerException. The interactor's constructor takes a RecipeRepository. The factory has no way to obtain one, so it cannot build an instance. Several sibling interactor factories have the same empty body, including RecipeHasRatingInteractor_Factory, SendRecipeRatingInteractor_Factory and the UserRepository-based ones. I am fixing them in the same pass so they all follow one pattern.

I'm following the standard Dagger factory shape. The factory stores a Provider<RecipeRepository> that it receives through its constructor. A static create() wraps that provider, and a static newInstance(RecipeRepository) calls the interactor constructor. get() then delegates to newInstance(repositoryProvider.get()). I use a Provider rather than a direct RecipeRepository because the repository should be resolved on each get() and not captured when the factory is created.

Scope and qualifier metadata stay empty here. I still need to check how the component wires create() with the repository binding. A test should check that get() returns a non-null interactor that wraps the supplied repository, and that it calls the provider each time get() runs.